A state-manager request that puts conditions on two different data keys of an event, such as Mode and Target on a Translate event, never matches, even when the event carries both values. Each event's data is stored one key per row, so such combined conditions should match across the event's rows.

Right now, in data mode, StateManagerRequest's addComparison and its in/not-in counterpart append a flat fragment: the key equals the parameter, ANDed with a value condition. Chaining a second data condition ANDs another key clause onto the same row. A single row of app_events_data can't have key 'Mode' and key 'Target' at once, so the whole request can never be true. I'll wrap each data condition in an event_id IN subquery over app_events_data, holding its own key and value clauses. Then each condition checks some row of the event on its own, and the conditions can hold on different rows. Non-data fields like count keep their current form. I need to be careful with the parentheses: the IN-list path opens the subquery before the key clause and closes it after the value clause.

For the test, I'll give the TranslateEvent fixture a second data row, Target "de". Then I'll assert that Mode in Text together with Target >= "de" matches. I'll also assert that Mode in Voice together with Target in "de" does not match. That shows each key's condition is still checked against that key's own rows and not across keys. The existing single-key assertions should keep passing.